Across many fragments, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That makes theme attribute IDs look like color resource IDs, which misleads readers about what `ThemeColorResolver.resolveAttr` and `backgroundColor` receive. Refer to the type by its real name everywhere, with no change in behaviour.

In `EmptyAccountsFragment`, `AttributeIds` is imported as `ColorRes`. Both `initToolbar` (which passes `ColorRes.uikitBackground` to `ThemeColorResolver.resolveAttr`) and the `backgroundColor` override use that alias. The values are theme attributes that get resolved against the context, not colour resources. The alias hides this and invites someone to pass an attribute where a colour res is expected, or the other way round. Other files in this batch, such as `SettingsChildFragment`, `MessagesFragment`, `PhoneBindingFragment` and `SuccessfulRegistrationDialog`, use the same alias, so I'll drop it consistently rather than rename it to something else.

I'm changing the import to plain `app.resources24.AttributeIds` and qualifying each use. I'm leaving the other aliases alone: `StringIds as StringResources` here and `ThemeColorIds as ColorIds` elsewhere are outside this cleanup. The constants and IDs stay identical, so runtime behaviour doesn't change. A successful compile, with no leftover `ColorRes` references in the touched files, is the check that matters. I still need to search the rest of the project for remaining uses of the alias.